Launching every screen in the screens-start test now runs into trouble, because the home screen binds SmartService as well as BridgeService. The sweep should still start each screen cleanly, without a running smart-device check thread that goes on after the test ends.

This test already hands screens the real BridgeService binder through shadowOf(app).setComponentNameAndServiceForBindService, so the home's bind reaches a working service. The home activity is about to bind SmartService too. When it connects, it casts the binder to SmartService.AutoBinder and calls updateCheckLine with the devices from the database. In the test app that would probably start the service's check thread, and that thread would outlive the test and leak into later ones.

I register SmartService for its explicit intent with a null binder, using setComponentNameAndServiceForBindServiceForIntent. That keeps the home's smartBinder null, so updateSmartCheckLine does nothing. Simply leaving SmartService unregistered is the other option, but what the shadow would hand back then is unclear. A null binder is explicit, and it matches the setup AppStart uses. The test should still start every screen, the home included, with no failures, and it should not depend on any SmartService thread.